NoScrollViewPager carries clutter that makes a simple class harder to read. Its constructors clear the insets listener through a redundant cast that needs an extra import, and both touch handlers route their answer through a temporary flag instead of returning directly. I want it tidied so the intent reads plainly, with paging, touch handling and the swallowed IllegalArgumentException behaving exactly as they do now.

Today both constructors call setOnApplyWindowInsetsListener with null cast to View.OnApplyWindowInsetsListener, and that cast is the only reason android.view.View is imported. The method is probably not overloaded on ViewPager, so a plain null resolves to the same call and the import can go. I still need to check that no overload makes a bare null ambiguous before I drop the cast. In onInterceptTouchEvent and onTouchEvent, a local boolean named result is declared, set to true or false, and then returned right away. It adds nothing. Returning true or false directly keeps the logic the same: when noScroll is false and the super call returns true, the method returns true. In every other case it returns false, and an IllegalArgumentException is still printed and turned into false.

I am keeping the nested if and the try/catch as they are. Folding them into one expression would be shorter, but the point here is to remove clutter without changing the structure, and the catch has to stay. The related cleanup elsewhere covers the setMaxHeight rename, unused lambda parameters, and the inputViewBounds rename, and it does not touch this class. A test should show that with noScroll set both handlers return false, and that with it cleared they return whatever the superclass returns.